In the location service's iframe tracking code, the Firebase reference for a trip's tracking node is stored in a local variable called `hopper2Ref`. The name says nothing about what the reference points to, so the code is hard to read and maintain. Give it a descriptive name that says it is the per-trip tracking location. Behaviour must stay exactly the same.

When `firebaseUser` is non-null and `SEND_IFRAME_TRACKING` is true, the method builds a reference to sockets/tracking/trip/<tripId>. It writes `data` into that node's "value" child and logs any failure under the "iFrame Tracking" tag. Later, if `mFirebaseIFrameTrackingUserCountRef` is null, it uses the "usercount" child of the same reference and attaches `userCountValueListener`. The local holding that reference is called `hopper2Ref`, which is unclear and misleading next to a path that plainly describes trip tracking. I'm renaming it to `tripTrackingRef` to match the path it points at.

This is a rename of a method-local variable, so nothing outside this block can depend on it. I only need to update its two uses: the `setValue` call and the `usercount` child lookup. I'm leaving the path segments, log messages, listeners and the null check untouched, so behaviour is identical. The field `mFirebaseIFrameTrackingUserCountRef` already has a clear name and stays as it is. No new test is needed. It's enough that the build compiles and any existing tests of the Firebase write and usercount listener still pass.